In the one-key hardware test, a camera that fails to start is only partly handled. When a camera screen opens its camera but then cannot go on, for example because it cannot learn which way the camera faces, the camera may be left held, so nothing else can open it afterwards. The S2005A-H back camera screen, when it cannot open a camera that another app holds, closes without reporting "检测失败" (result 3) to the one-key run. Every camera screen should report a failed start as result 3 and give its camera back.

The present test for a camera that will not open covers only ActivityBackCameraTest. It builds the screen with the onKeyTest extra, fires surfaceCreated on sv_main_camera, waits for the screen to finish and checks result code 3. It does not check whether the camera was released. The front camera screen is not covered at all, and neither is ActivityBackCameraTestFor2005. In that screen, the catch around opening the camera shows a toast and calls finish, but it neither releases myCamera nor sets a result, so the one-key run probably gets a cancel instead of 3.

Robolectric's ShadowCamera does not refuse a second open of a camera that is still held, so a leak would pass unnoticed. I use the CameraService shadow from DeviceRun. It records every camera opened and its id, lists through held() the ids not yet released, and throws "Fail to connect to camera service" when an id that is still held is opened again. With that shadow enabled through @Config on this test, I clear its record first so that cameras from earlier tests do not count. That gives me a direct way to check that nothing is left held, without spying on each screen's fields.

With no camera info added, I expect each of ActivityBackCameraTest and ActivityFormCameraTest to open its camera and then fail to read its facing. I loop over both screens, firing surfaceCreated on sv_main_camera or sv_form_camera, waiting for each to finish, and asserting result 3. After the loop, held() must be empty. That pins down the release on the failure path in both screens. Whether the front screen and BackCameraTester's failure paths release the camera, and whether they reach result 3 the same way, still needs a look.

For the S2005A-H screen I simulate another app by calling Camera.open(0) myself and leaving that camera open. Opening the camera inside the screen then throws. The screen must already be finishing right after setup, with result 3. That calls for releasing any half-opened myCamera and setting result 3 when isOneKeyTest, before finish.